Opening a reloading route with extra arguments is broken: the target screen probably loses the "data" bean and the "isHaveAdv" flag once extras are passed. Also, every launch from a ComponentActivity registers a new result callback that is never released. Extras should be merged with the built-in arguments, and each result registration should be cleaned up after it delivers its result.

The route method builds an ARouter postcard with "data" set to this bean and "isHaveAdv" set to withAd, then applies the caller's extras with postcard.with(it). As I read ARouter, with(bundle) probably swaps the postcard's whole bundle for the given one instead of merging into it. That would throw away "data" and "isHaveAdv" exactly when a caller supplies extras. Calling putAll on postcard.extras keeps what was set already and adds the caller's keys on top. If a caller passes a key named "data" or "isHaveAdv", its value wins, which seems fair for an explicit override.

For the result path, each call registers with activityResultRegistry under a key built from id and System.nanoTime(), so keys never repeat and nothing ever unregisters. Registrations pile up for the life of the activity. I keep the launcher in a lateinit var, so the callback can call unregister before it invokes resultCallback. Then launch it. A test should check that the destination gets both the bean and the extras, and that resultCallback fires once per launch.